In the university comparison screens, the request-building code in getData1 uses a generic local name, list, for the collection of selected schools sent to the compare endpoints. The name says nothing about what the collection holds, which makes these methods harder to read and review. The wanted outcome is a descriptive name, applied the same way in each comparison activity, with the request behaviour unchanged.

In XinGaoKaoUniversityCompareActivity, getData1 opens a loading dialog and fills an ArrayList of CompareInfoReqBean.SchoolListBean. It adds one entry per item in AppData.sameSchoolCompareSchoolXinGaoKaoList1, built from that item's admType, id and schoolCode. The list goes into a CompareInfoReqBean together with AppData.Token, is serialised with GsonUtils.ModuleTojosn, and is posted to HttpApi.newSpeCompareListEntryScore. The only problem is the local name list. I am renaming it to schoolList, which matches what it holds, and leaving the loop, the bean construction and the endpoint alone.

UniversityCompareActivity and XinGaoKao1UniversityCompareActivity build the same kind of request. I am renaming the variable there too so the three screens read alike. The variable is local, so nothing outside these methods can be affected, and I only need to check that every use in each method is updated. A test would be a serialisation check confirming the JSON stays the same for a given token and school list, since the Gson output depends on the bean's fields and not on the local name.